The charm rank row builder imports its function, lambda, collection, Lazy and Unit types from short, unclear packages (ad, bd, pc) rather than the standard Kotlin runtime. It should use the real kotlin.* types, so it matches AppUiUtils and the rest of the rank feature and compiles against them.

Right now this controller turns TopUserInfo entries into charm rank rows, and a null list adds nothing. Its imports come from odd packages: Function0 and Function1 from ad, CollectionsKt and Lambda from bd, Lazy and Unit from pc. AppUiUtils, which this file also imports, is moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Lazy. RichListFragment and the rich rank controller are making the same move. If this file keeps the old packages, its lambdas and lazies stop matching the types those classes expect, and the feature no longer lines up.

The fix is only the imports. I point each name at its kotlin counterpart: kotlin.jvm.functions, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.Unit. The simple names stay the same, so the class body needs no edits, and I don't plan to touch the row-building logic. Its sibling, the rich rank controller, gets the same import swap so the two stay mirrored. A test should build rows from a short TopUserInfo list, check the charm fields are set, and confirm a null list adds no rows.